The Exchange (EAS) account settings screen reads and writes per-account sync options under names that do not match the fields of the options object the sync service returns. The affected settings are conflict handling, mail download size (plain and MIME), mail format, attachment size, calendar sync range, calendar body format and peak-time start and end. Because of this the screen cannot build against the options class, so users cannot view or change these settings. Each control should again show the stored value and save the user's choice, with the existing list-position mappings kept exactly as they are.

The settings fragment gets an EASOptions object from the service with `service.getOptions(accountId)`, reads one field to pick a list position, and on change writes that field back through `service.setOptions`. It refers to the fields as `conflictResolution`, `mimeEmailSize`, `emailSize`, `emailFormat`, `attachmentSize`, `calendarSyncDays`, `calendarBodyFormat`, `peakStartMinute` and `peakEndMinute`. The options class names them differently: `conflictResolving`, `mailTruncateMimeSize`, `mailTruncateSize`, `mailBodyType`, `mailAttachmentOpt`, `calFilter`, `calBodyFormat`, `peakTimeStart` and `peakTimeEnd`. `peakDays` already matches. The problem is only the field names. The meaning of each value is the same on both sides.

I'll rename every access in the fragment to the class's names and leave the options class alone. Another way would be to add the old names to EASOptions as extra fields or accessors. I don't want that. The object crosses the service boundary, so two names for one value would have to be kept in step, and the fragment could end up writing one copy while the service reads the other. Using the class's own names keeps a single source of truth.

Only the names change. Every mapping stays as it is. Conflict rule 0 still shows as position 1 and saves back in reverse. Format code 2 still maps to position 0 in both the format handler and `updateMailFormatUI`. Sizes still go through `mimeSizeToIndex` or `plainSizeToIndex`, chosen by `mailFormat`. Attachment codes 1 to 6 still map straight across. Calendar codes 5, 6, 7 and 0 still map to positions 1 to 4, and position 0 still saves code 4. Calendar body format case 1 still maps to position 1. The peak summary still builds `ContactSyncTags.WeekDays` from `peakDays`. I have to watch the places that pick between two fields. The MIME branch must use `mailTruncateMimeSize` and the plain branch `mailTruncateSize`, both when reading the original value and when saving and rebuilding the size list. Swapping them would still compile but would silently cross the two sizes. The calendar section reads the stored range twice, once against the server's `MaxCalendarAgeFilter` and once in the switch, so both reads must become `calFilter`.

The usage counters in the preference-change handler also test the format with `== 2` and `== 1` before calling `recordMailDownloadSize`. They must read `mailBodyType` too, or the counters would stop tagging sizes by format. The attachment save still writes the same limit to the mail Account afterwards, and that step is not touched.

Other code that uses EASOptions, such as the service side and any other settings screens, probably still needs a check for the old names. A full build will show me anything left over. The other edits that go with this change are separate and don't affect the fragment.

A test should pin down the round trip for each control. With stored values set on the service, opening the screen should show the expected positions: conflict 0 shows at position 1, format 2 at position 0, calendar 5 at position 1, and an attachment code from 1 to 6 at its own position. Choosing an entry should store the expected code in the right field, with the MIME and plain sizes checked separately so a swap between them fails. The peak-time summary should use the stored start and end times.